The generated binding's setVariable accepts any CabinetViewModel instance as the view model, no matter which variable id is passed. It should assign the view model only when the caller asks for the viewModel variable. Otherwise a bind under a different id is silently treated as success.

Today setVariable in ZenviLioBindingImpl decides by type: if the object is a CabinetViewModel, it calls setViewModel and returns true, ignoring variableId completely. A caller that sets some other variable, even one that happens to hold a CabinetViewModel, overwrites the view model and gets true back. Callers that fall back to other handlers when setVariable returns false, probably including generic adapters that bind by id, can't tell "not my variable" apart from success. Setters in data binding are meant to be keyed on the variable id, so the id is what I should check.

I'll compare variableId against BR.viewModel, which means importing BR from com.wage_parity.fismobile next to R. I'm keeping the cast to CabinetViewModel as it is. If a wrong type is passed under the right id, it now fails with a ClassCastException instead of being skipped quietly, and that matches normal binding behaviour. Any other id now falls through past this check. A test should pin down that setVariable(BR.viewModel, model) returns true and sets the model. It should also show that a CabinetViewModel passed under an unrelated id doesn't replace the view model.